The reader event adapter in com.bbpos.callback still targets the old homes of the device-layer listener and enums (ReaderEvents) and of the callback-side enums (DeviceStatus). Those types now live as nested types of BBDeviceController and EmvSwipeController, so the adapter no longer lines up with the interface it implements or the controller it feeds. Bring the adapter in line with those types, including the renamed status/result enums, so it builds again. It must still forward the same events to the controller, convert enums the same way, and silently drop the events it drops today.

ReaderEventAdapter implements the device layer's EventListener and forwards each reader event to its owning controller. It uses EventConverter to turn device enums into callback-side enums, and some overrides have empty bodies so the event is dropped. Right now every import points at com.bbpos.device.ReaderEvents for the listener and device enums, and at com.bbpos.callback.DeviceStatus for CardDetection, DisplayMessage, ErrorCode and TransactionResult. The class doc also says it translates into DeviceStatus enums.

The listener and its enums are now nested in BBDeviceController. The callback enums are nested in EmvSwipeController. That is the whole cause: the adapter names types that no longer sit where it expects. The obvious fix is to re-point the imports. I also want to switch the two fully qualified battery references in the low-battery switch from DeviceStatus.BatteryLevel to EmvSwipeController.BatteryLevel, and update the class comment so it names EmvSwipeController.

Not every enum moved under its old name, so re-pointing alone is not enough. The type that onRequestPinEntry receives is now StatusType, not ResultType. The type that onReturnEntryResult receives, once EntryResultType, is now called ResultType. That reuse of a name is the trap. If I only swap the import line, onRequestPinEntry would still say ResultType and would quietly bind to the wrong enum, and the override would stop matching the interface. So I change both signatures explicitly, then look at every other ResultType use in the file to confirm each means the new meaning. The WisePad adapter, ep, is being moved onto BBDeviceController.EventListener with StatusType and ResultType imported side by side the same way, which suggests this split is the intended shape.

On the controller side, NFC card data forwarding changes. onReturnNfcCardDataResult still receives a CardDataType and a String and still converts the type through EventConverter.convert. But the controller method that takes that converted type plus a string is now onReturnStartEmvResultWithKsn, so the call goes there. The name does not obviously say "NFC". I still need to check that this method in EmvSwipeController really is the receiver for NFC card data, and that EventConverter's overload for CardDataType returns what it expects. EventConverter itself probably needs the same import re-pointing; a new EnumMapper in the device package shows the BBDeviceController-based enum layout that converters now work against.

Some behaviour must stay exactly as it is. The battery switch reports only CRITICALLY_LOW and LOW, and any other level gives no callback. Empty-bodied events such as onReturnEntryResult must stay swallowed. onRequestPinEntry still ignores its argument and just calls controller.onRequestPinEntry(). I am not adding a default branch or routing any new events. The aim is a relocation, not a behaviour change.

A test should pin the forwarding contract rather than the imports. Calling onRequestPinEntry with any StatusType value should produce exactly one controller.onRequestPinEntry call. The battery callback with CRITICALLY_LOW and LOW should give onBatteryLow with the matching EmvSwipeController.BatteryLevel, and any other level should give no call. onReturnEntryResult with any ResultType and table should reach the controller not at all. onReturnNfcCardDataResult should reach onReturnStartEmvResultWithKsn with the converted card type and the same data string unchanged. A compile-level check that the adapter satisfies BBDeviceController.EventListener covers the signature renames.